ComposeScreenLambda4 builds the order screen's top-bar actions with its two menu-state holders typed as MutableState. OrderDetailsComposable only takes them as bg2, so that call site does not fit. The order actions need to be constructible from MutableState holders so the order screen's top bar compiles and shows its menus.

OrderDetailsComposable is a ComposeFunction3 with a kind switch in invoke. Its existing constructor takes the detail item, order state, refresh callback, staff profile, two flags and two menu holders typed bg2, and it stores the cancel holder as secondState. ComposeScreenLambda4 holds those two holders as MutableState. It builds this composable with them and passes it as the actions slot of the top bar, which TopAppBarComposable hands on to NavigationTopBar. I am not sure what bg2 is beyond being the holder type the class reads.

I will add an overload that takes the same arguments with MutableState holders, casts each to bg2 and delegates to the existing constructor. That way the field types and invoke stay the same, and I do not retype the class or touch its other callers. The cast only holds if the MutableState instances really are bg2. A non-bg2 state fails with a ClassCastException at construction rather than later. I still need to check that the state ComposeScreenLambda4 remembers is of that kind. A test should build the composable through the new constructor with real remembered states. It should then confirm that toggling the status and cancel menus reads and writes the same holders.